The meet-up chat room list fragment crashes when Android re-creates it, for example after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment. The re-created list should still inflate and load normally, even with no pager view to notify.

ChatRoomListMeetUpFragment has only a constructor that takes a ChatRoomListView. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. I'll add that constructor and set chatRoomListView to null. The field is final, so it has to be assigned in both constructors. I could pass the view through arguments, but a ChatRoomListView isn't something a Bundle can carry, and looking it up from the activity would tie the fragment to its host.

The catch is onCreateView. It always calls setUpdateListener(chatRoomListView), and with a null view that would probably replace the list's existing listener with null. I'll guard that call so the list keeps its default no-op listener. setListener still runs and still starts the first load. A test should re-create the fragment, for example by recreating the activity, and check that it inflates and loads without crashing. It should also check that a fragment built with a view still gets update callbacks.